On the coupon write-off list screen, the refresh or load-more spinner stays on forever when the list request fails or the server reports an unsuccessful result. On a failed load-more, the page counter has also already moved ahead, so the next attempt skips a page. Separately, going back to the first tab keeps the shop filter from the second tab active, both in the query and in its displayed label. Failed loads should end the spinner and keep paging correct, and the first tab should always show an unfiltered list.

Right now the list request's success branch only handles the case where the response is successful. Any other response falls through, and the `failed` callback is empty. So `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the indicator keeps spinning. For load-more, `pageNum` was probably incremented before the request went out, so a failure leaves it one page ahead. I'll add one small helper that takes `isloadmore`. When loading more, it finishes load-more and decrements `pageNum`. Otherwise it finishes the refresh. I'll call it from both the unsuccessful-response else branch and `failed`. The exact place `pageNum` is incremented still needs a look to confirm the decrement is right.

For the tabs: choosing position 0 sets `identifying` to "1" and hides the shop list, but `mchName` and the filter entity's label stay whatever was picked on tab 1. I'll reset `mchName` to empty and set the `commonFilterChooseEntityShangpu` item name back to its filter name, and I'll update the comment to say the filter is cleared. Tests should cover a failed load-more, which should restore `pageNum` and stop the spinner, and switching to tab 0 after choosing a shop, which should send an empty `mchName` and show the default label.